On the homework-correction task details screen, swiping between questions in the view pager does not reliably reach the view model's page-selected command. The current question and the progress state can then fall out of step with the page the teacher is looking at. The pager's item binding and list also need to go through the collection-adapter helper the project now uses for this screen. The goal is for every page change to reach the view model and for the pager to keep showing the bound items correctly.

In executeBindings for CorrectHomeworkTaskDetailsBinding, the view pager's page-selected command goes through the scrollview package's ViewAdapter.onScrollChangeCommand, passing null, viewModelPageSelectedCommand and null. That helper is meant for scroll views, so it probably never registers a page-change listener on a ViewPager, and viewModelPageSelectedCommand never runs when the user swipes. The fix is to call the viewpager package's ViewAdapter.onScrollChangeCommand with the same three arguments. The nulls probably stand for the page-scrolled and scroll-state callbacks, but that order still needs checking against the viewpager helper's signature. Wrapping a custom listener inside the fragment would leave the declarative binding wrong, so I am not doing that.

In the same way, the items binding under the mask dirtyFlags & 1920 calls BindingViewPagerAdapters.setAdapter. I am moving it, and its import, to BindingCollectionAdapters.setAdapter, keeping the same arguments. I still need to confirm that an overload taking a ViewPager exists there and behaves the same way. The comment says the adapter may be null and that setAdapter only stores it and requests a rebind, so passing null has to stay legal. The fragment now sets a TaskDetailsPagerAdapter on binding.viewPager when loading finishes, so the two adapter paths must not fight each other.

Elsewhere, AddDetailsBinding switches to BindingRecyclerViewAdapters and now reads viewModel.details. Those files should compile against the same library version. A test should swipe the pager and check that viewModelPageSelectedCommand fires once per page with the right index. It should also check that the first, last and submit buttons still reach their commands, and that binding with a null adapter does not crash.